Several screens that let the user pick a time of day each build their own 24-hour time picker and convert hours and minutes to and from minutes-since-midnight by hand. These include the auto arm/disarm screen, the slave notify timer, the authorized door-lock password screen, and a plug switch cycle editor. This duplicated logic should live in one shared place. The pickers should behave exactly as they do today.

Right now `AutoAlarmDisAlarmActivity` chooses `alarmMinute` or `disAlarmMinute` and opens an `android.app.TimePickerDialog`. It seeds the dialog with `minute / 60` and `minute % 60` in 24-hour mode. In `onTimeSet` it stores `hourOfDay * 60 + min` back into the field, then calls `showTimes()`. `FuJinEditCycFourActivity`, `SlaveNotifyTimerActivity` and `SetAuthPasswordAty` repeat the same split and recombine against their own fields. That is four copies of the same arithmetic, and any one of them could drift.

I'll put a helper in `TimeUtils` that takes a context, the current minutes-of-day and a small callback interface. The helper shows the dialog with the identical seeding and 24-hour flag, and hands back the recombined minutes. I prefer a narrow callback that gives only the minutes over exposing the `TimePicker` view, because no caller uses the view. Each activity keeps its own branch on alarm/disarm or begin/end and its own refresh call, and the activity imports of `TimePickerDialog` and `TimePicker` can go. Behaviour should be unchanged, with the same range of 0 to 1439. A test should check that the helper opens with hour `minutes / 60` and minute `minutes % 60`, and that the callback receives `hourOfDay * 60 + minute` for boundaries such as 0 and 23:59.